The response type for the rider's own account is called AccountResponse2. That name is easy to mix up with the city-configuration AccountResponse and tells a reader nothing. Give the type a name that says it is the get-account result, and use that name everywhere it is cached, saved or passed around.

This repository keeps the rider's last account across starts. It saves and reads the object under the ACCOUNT key through saveObject and getObject, and it passes AccountResponse2.class as the type to read back. AccountManager, ViaRiderActivity.fetchAccount, NavigationDrawerFragment, EditAccountInfoActivity and EmailVerificationTimer all handle the same type. AccountManager also holds a separate AccountResponse for configuration, and having two nearly identical names next to each other invites mistakes. I am renaming the class to GetAccountResponse instead of adding an alias or wrapper, so there is only one name to know. That means every import, field, parameter and return type changes together, including the EventBus subscriber onGetAccountResponse, which dispatches on the parameter type.

The edge case I need to check is persistence. The value is stored under the same key and read back by class, so the class name must not be written into the stored data. If it is, or if the field names change, accounts saved before the rename may fail to load. I still need to look at how BaseRepository serializes objects. A test should save a GetAccountResponse, read it back through getAccountResponse, and confirm that a previously stored account still loads.